On the extra-SIM checkout screen the legal links misbehave. Tapping the privacy, terms or withdrawal links does not reliably open what was tapped. Privacy is tied to the loading event. Terms and withdrawal are tied to back and retry, so the booking flow can jump to a legal page or leave the user without one. The screen also still uses the older screen, navigation, URL-opening and tracking interfaces that the sibling SIM-card screens have moved off. Each link should open exactly its own destination, and the screen should work on the same base as the others.

Today the checkout screen's navigation observer maps view events to actions in a way that does not match their meaning. `ViewEvent.Loading` navigates to the "privacy" path. `ViewEvent.Back` reads `R.string.agb_url` and opens it. `ViewEvent.Retry` reads `R.string.withdrawal_url` and opens that. So a loading signal can push the privacy page, and back or retry open legal URLs instead of going back or retrying. The fix is to give each legal link its own event: privacy, terms and withdrawal. Each keeps the destination it already has. Privacy still goes to the "privacy" path, and terms and withdrawal still load their URLs from resources. The view model's loading state no longer wraps a `Loading` event inside the content state, which supports tying navigation only to explicit user actions.

Fixing only the event names would leave the screen on interfaces the overview and multi-SIM detail screens no longer use. Those screens override `Content()` instead of `ContentView()`. They track with `tracking.trackViewEventWithParams` and build `Tracking.ViewEvent` values. They navigate with `navController.navigateToPath(route, bundle)`. I align this screen with them. The compose entry point becomes `Content()`. `onResume` calls `trackViewEventWithParams` with the same path segments. URLs open through `urlLauncher.launch(activity, url, null)` against the screen's `activity` instead of `mainActivity`. Toasts from `errorMessages` go through `talvovioToast.show(activity, it, 1)`. The toolbar import now points at `Toolbar`, aliased so the existing call site keeps its name, and `Inject` and `TalvovioToast` come from their real packages.

The footnote dialog is worth care. Right now it builds a `NavigationPath` holding one `full_screen_dialog` `PathEntry` by hand and passes it through `navigateWithDefaultTransition`. The `navigateToPath` overload that takes arguments says the same thing in one call. The overview screen already uses that form for its sheet and detail routes, so I use it here. The bundle keeps its content string. It also keeps the parcelable tracked view event, built as `Tracking.ViewEvent` from this screen's path plus "fussnote", so the dialog still tracks under the right path. The `NavigateToPath`, `NavigationPath` and `PathEntry` imports are then unused and go away.

Some edge cases need thought. `onResume` still fires on every resume, so coming back from the footnote dialog or from a launched URL tracks the view again. That matches the comment, and I keep it. The success branch still navigates to "book_sim_card_success", and the price-list branch still calls `viewModel.openPriceList`. Other places still need a look. The view model's `ViewEvent` type must actually declare the three new events. Whatever emits them, probably the checkout view's link handlers, must send them in place of `Loading`, `Back` and `Retry`. Any leftover emitters of the old events should be checked so nothing else silently navigates.

A test should pin down the mapping one event at a time. The privacy event navigates to "privacy" and nothing else. The terms event launches the string behind `agb_url`, and the withdrawal event launches `withdrawal_url`. A loading state produces no navigation at all. A further check should cover the footnotes event. It should navigate to "full_screen_dialog" with a bundle that carries the footnote text and the tracked path ending in "fussnote".